Inside the switch in BoundFunctionReference, nearly every case casts `self` into a local called `thiz`. The name says nothing about what the receiver is, so a reader has to check the cast in each case to know whether it is an options store, a view model, a compose view or a focus node. In case 5, the names `method` and `setOwner` are misleading, because the code is adding a callback to a collection. I want each local named for what it holds, with no change in behaviour, so the cases can be read and reviewed more easily.

Each case in the dispatch casts the bound receiver `self` to a concrete type and then works on it. Most cases call that local `thiz`, whatever the type: ChatOptionsStore in cases 0 and 1, La.f_2 in case 3, x_2 in cases 5 and 6, AccountViewModel in case 7, s_2 in cases 9, 11, 14 and 15, fc.v_2 in case 13, the io.ktor channel type in case 16, l1.l_2 in cases 17 and 18, LoginViewModel in case 19, and ChatPageViewModel in cases 20 and 21. Cases 10 and 12 already use role names, `ref` and `predicate`. Because of that, a reader of a long case such as 6 or 18 has to look back at the cast to know whose fields are being read.

I will name each receiver by the role it plays in that case. The options store becomes `options`. La.f_2 becomes `engine`, since its field `d` is already read into `engineConfig`. The x_2 receiver becomes `composeView`: it provides `getFocusOwner()`, is passed to `findNextFocus` as a view, and its `y()` result is treated as a focus rect. The l1.l_2 receiver becomes `node`, because it is passed to `N0.f_2.v` to reach the owner and its field `n` holds the last focused child. The three view models become `viewModel`. Where the type gives no clear role, as with s_2, fc.v_2 and the ktor channel, I will use `receiver`. A specific name there would claim more than I know, and `receiver` is still clearer than `thiz`.

Case 5 needs a little more. The parameter is an Eb.a_2 callback, and the x_2 field `x0` is an e0.c_2 collection. The code calls `h` and, only if that returns false, `b`. The comment already describes this as add-if-absent. Calling the argument `method` and the collection `setOwner` suggests reflection or an owner field, which is not what happens here. I will rename them `listener` and `endApplyListeners`. That the collection holds end-of-apply callbacks is probably right, given the add-if-absent pattern on a compose view, but I should confirm it against where `x0` is read before settling on the name. The comment will change from "method" to "listener" to match.

I could have used `receiver` everywhere for consistency. I chose not to, because the typed names in cases 0, 7, 19 and 20 make the surrounding comments much easier to follow. For example, the persist-then-publish-then-notify note reads naturally against `options.storage` and `options.changeHandler`.

Scoping is the main thing to check. Every case is its own braced block, so reusing `viewModel`, `composeView`, `node` or `receiver` across cases does not collide. Within each block I need to make sure the new name does not clash with an existing local. The existing locals include `flow`, `engineConfig`, `focusRect`, `rect`, `nextFocus`, `focusManager`, `rootView` and `session`. None of them matches the new names. `viewModel.screen` and `viewModel.uiState` must keep pointing at the same fields. The double cast in case 16 stays as it is. Case 6 still returns `flag` early for directions 7 and 8.

No behaviour should change, so compiling cleanly and passing the existing tests is the main check. If tests are thin, two behaviours are worth pinning down because a careless rename could break them. First, cases 0 and 1 store the value and update the flow every time, but call `notifyChanged` only when the value is true. Second, case 5 adds the same listener only once when registered twice.